The function-backed table class throws its errors using bare numeric codes (90077 and 90000). Nobody reading the code can tell what those numbers mean without looking them up, and they could quietly drift from the project's official error definitions. The errors should be raised through the project's named error codes, so the intent is clear and stays consistent with the rest of H2's error handling.

In FunctionTable2 the constructor raises DbException.get(90077, ...) in two cases: when no engine parameter names the function, and when data.schema.findFunction returns null. Later, the method that invokes the function raises DbException.get(90000, function.getName()) when the function's getValueType() is not Value.RESULT_SET. These literal numbers are magic values. The org.h2.api.ErrorCode class holds named constants, so I want to reference those instead. From the meaning of each check, FUNCTION_ALIAS_NOT_FOUND_1 fits the two lookup failures and FUNCTION_MUST_RETURN_RESULT_SET_1 fits the return-type check. I still need to confirm that those constants equal 90077 and 90000. If they do, callers that check getErrorCode() see no change.

I'm not changing the message strings or the conditions, only how the codes are spelled, plus an import of org.h2.api.ErrorCode. I'm also not adding a local constants class, since ErrorCode is already the canonical source. The "_1" suffix means the message template takes one parameter. The constructor's arguments are longer composed strings and are passed as-is. A test should assert that a CREATE TABLE naming a missing function fails with FUNCTION_ALIAS_NOT_FOUND_1, and that a function not returning a result set fails with FUNCTION_MUST_RETURN_RESULT_SET_1.